The photo and audio pickers each carry their own copy of the logic that keeps the tab's selection list and each folder's picked items and "all picked" flag in step when an item is picked or dropped. The copies can drift apart. Both tabs should share one behaviour.

Today onAudioPicked removes the item from allAudios and re-adds it if it is selected. It then walks every folder in audioFolders whose pics contain the item, does the same with selectedItems, and sets isSelected when selectedItems.size equals pics.size. onPicPicked in PhotoPickerFragment does the same thing against allPics and folderList. That is two copies of one rule, so a fix to one of them would silently miss the other.

I'll move the rule into a static syncPick on FolderItem, since it already owns pics, selectedItems and selected. Both fragments then make one call to it. Behaviour has to stay the same: remove-then-add keeps the item from being duplicated when it is already selected. An item in more than one folder updates each of those folders. The flag is recomputed every time, so dropping an item clears it. The count and the adapter refreshes stay in the fragments. A test should pin that picking the last item of a folder sets it selected, that dropping one clears it, and that the selection size stays correct.